The repository's data accessors have misleading names. Year operations go through `statsDao`, preferences and the current year go through `tagDao`, subjects go through `trackDao`, and grade colours go through `reminderDao`. Callers can't tell what each one does. I want accessors named for what they handle, so the code reads correctly.

Right now the years list adapter reaches through `frag.main.appModel.repository`. It removes a year with `statsDao.removeProfile` and renames one with `statsDao.updateYear`. Selecting a year writes the preference with `tagDao.setCurrentYear`. None of those names say anything about years or preferences, so anyone reading the adapter has to look up what each accessor really wraps. The fix is to rename the repository's accessors by domain: `years` for the years table, `preferences` for stored settings including the current year, `subjects` and `gradeColors` for the rest. This is a pure rename. The method names and arguments stay the same, so behaviour doesn't change.

Every caller has to move together. That covers this adapter, YearsFragment, Main, the welcome fragments, NotificationsFragment, and the tests, and probably more places I still need to search. DataAccessTest should reach the same operations through the new names: creating the default year, following the current-year preference, and editing subjects. That pins down that nothing was lost in the rename.